The comment in PermissionCheckerKt about which permission ids report state lists ordinals 4, 5, 7, 8 and 14. It does not warn that these numbers depend on the declaration order of PermissionIdEnum. A maintainer who reorders that enum could silently break this check. The comment should say so, and a stray blank line among the imports should go.

Right now the method reads the RECORD_AUDIO grant and takes `id.ordinal()`. For any ordinal other than 4, 5, 7, 8 or 14 it returns that grant at once. Those five are PHONE_CALLS, PHONE, RECORD_AUDIO, RECORD_AUDIO_BG and BLUETOOTH, and they go on to report state. The comment names them, but it does not say the numbers are position-based. Inserting or reordering constants in PermissionIdEnum would shift them without any compile error. I considered switching to enum constant comparisons. That would change behavior-bearing code in a change that tidies several files, including matching comment fixes in AppComponent2 about appDispatcher. So I only extend the comment to state the dependency on PermissionIdEnum's order, and I remove the extra blank line before the kotlin import.

Nothing functional changes, so no new test is needed. An existing or future test could still assert the ordinals of those five constants. That would flag any reorder.